The home screen passes EventBus messages to other screens and reads messages from them using bare numbers: 1008 for a push jump, 3033 for the home page position, 3051 for refreshing the recommend list and 3049 for the message dot. A reader cannot tell what a code means without searching the whole project. A mistyped number also compiles without complaint and silently breaks the link between sender and receiver. These codes should be referred to by meaningful names that the senders and receivers share. The app must behave exactly as it does today.

Today HomeActivity works with EventBus by raw integer. Its inner StickyEventHandler and its own onEventMainThread both treat what == 1008 as "jump to the URL in obj". The main handler also treats 3049 as the message-dot state and casts obj to int. When the screen starts it posts a sticky 3033 that carries the jump type. In onNewIntent it posts a sticky 3051 before switching tabs and 3033 after it. The receivers live elsewhere. HomeFragmentNew's EventReceiver listens for 3033, and HomeRecommendFragment reloads on 3051. Nothing ties the two ends together except that both sides type the same number.

The project already has a constants class that other screens are adopting for these codes, so I am switching HomeActivity to the named values: EVENT_PUSH_JUMP, EVENT_HOMEPAGE_POS, EVENT_REFRESH_RECOMMED and EVENT_UPDATE_DOT. I am not adding a local set of static finals inside HomeActivity. That would just move the problem, because the fragments need the very same names. I am leaving the odd spelling in EVENT_REFRESH_RECOMMED alone so it matches the other call sites. Since these are compile-time int constants they still work as switch labels elsewhere. The comment in onNewIntent still cites 3051 and 3033 by number. That stays accurate only if the constants keep those values.

The main risk is a value mismatch. Each constant must equal the number it replaces. If it does not, a sender and a receiver drift apart with no error. I need to check the values in the constants class, and check that HomeActivity imports it. Matching senders and receivers also change in the same pass, such as HomeFragmentNew for 3033 and HomeRecommendFragment for 3051. I should look for any other place that still sends or handles these four numbers as literals. A test should assert that each constant equals its old value. It should also post each sticky event and check that the matching handler reacts: a tab or page move for 3033, a reload for 3051, and a URL jump for 1008.